The large media view's item holder has no reference to the container that wraps a video item's player. Code working with video items can only reach the PlayerView itself, so the whole video area cannot be shown or hidden per item. The holder should expose that layout alongside the player.

Today the ViewHolder in LargeMediaViewAdapter looks up many views in its constructor, among them videoPlayerView, the lanraVo audio views and the record-audio option layouts. It never binds the surrounding video container, R.id.viewVideoLayout. Anything that wants to show or hide the whole video block, or set up its container, has no way to reach it without calling findViewById again on each bind. The fix fits the holder's existing pattern. I add a public field, viewVideoLayout, and fill it in the constructor next to videoPlayerView.

I type the field as a plain View rather than a specific layout class. That way it keeps working if the layout's root changes in the XML. I still need to check that R.id.viewVideoLayout exists in every item layout this holder inflates. If it is missing from one, findViewById returns null, so binding code should handle null or only touch the field for video items. A test should bind a video item and confirm that the field is non-null and is the view that contains videoPlayerView.